On the home screens, a user without a photo does not get the default head image back when the server answers "NoPhoto". Separately, the Nanhang home screen crashes when fewer than three bottom menu entries come back. Both should just work: default head shown, no crash.

In the photo callback, onSuc receives an Object, and the code checks "NoPhoto".equals(result). That only matches when result is a real String. The result probably arrives as some other object whose text is "NoPhoto", so the check fails and the code goes on to the save-and-display branch. Comparing against result.toString() matches on the text. HomeActivity and TestMainActivity have the same check and need the same fix. One caveat: calling toString() assumes onSuc never gets null, and that still needs a look.

The unread-dot logic reads listBotton.get(2).Corner without checking the list length, so a shorter menu throws. Checking that size() > 2 before the read keeps the badge rule for the third tab. With fewer entries, the dot then depends only on notifications whose isRead is 0. Tests should cover both cases: a "NoPhoto" reply sets userhead_dealfut, and a home screen with two bottom entries loads, showing dian_Three only when there is an unread notification.